The group chat member view model is hard to read and easy to misuse. The service calls it makes are named createGroupChat, joinGroupChat and updateGroupChat, but they fetch the member list, set the notice flag and read the notice flag. The observer, LiveData and refresh-layout calls also go through unclear short names such as c_2, b and u. The GroupChatService interface is being renamed so that each method says what it does, and this view model must follow it. The screen must behave exactly as it does now, only expressed in names people can follow.

Today the view model loads members in two modes, chosen by loadType. For 1, the first load, an empty response shows the NO_DATA page. Otherwise it shows content and pushes the list into mApiFirstLoad via b. For 2, a refresh, it first calls srl.u(true) and then checks the list. An empty result shows NO_DATA and leaves mApiRefresh alone, and a non-empty one goes to mApiRefresh. On failure, a first load shows BAD_NETWORK and a refresh calls srl.u(false). setIsNotice sets loading true in onStart and false in both outcomes, and publishes the requested isNotice only on success. The notice read goes through requestQuiet(mApiGetIsNotice).

The problem is naming, not logic. The service methods reached through the "/GroupChat/GroupChatServiceImpl" route carry names that describe different operations. Loading members calls createGroupChat, setting the notice calls joinGroupChat, and reading it calls updateGroupChat. Anyone reading this would assume the screen creates or joins chats. The GroupChatService interface now gets names that match the behaviour: getGroupChatMemberList, setIsNotice and getIsNotice. Its other methods are renamed too, for example openGroupChat becomes startTeamSession. So this file has to switch to the new names or it won't compile.

While I'm in the file I'll also replace the unclear short names with the real API names. The onStart parameter becomes io.reactivex.disposables.Disposable. b on the MutableLiveData fields becomes postValue, and u on the refresh layout becomes finishRefresh with the same boolean. I want to confirm that b really maps to postValue and u to finishRefresh before committing, because a wrong guess would silently change threading or refresh state. I'm keeping postValue rather than switching to setValue. The ApiObserver callbacks probably aren't guaranteed to run on the main thread, and setValue would throw there. I'm not adding comments or wrapper methods over the old names, since that would leave the misleading names in the interface.

Behaviour has to stay identical, so the orderings matter. finishRefresh(true) must still run before the empty check, so an empty refresh still ends the spinner. An empty refresh must still leave mApiRefresh unchanged. mApiSetIsNotice must still carry the requested value, not one from the response, and only on success. The onStart parameter here is non-null Disposable. The sibling view models in the subsequent-visit-detail package move from a nullable parameter to a non-null Disposable as well. I should check that ApiObserver's declared signature matches, or the override won't compile. The cast on navigation() still throws if nothing is registered under the route, and that stays as it is.

Beyond this file, every other caller of the renamed GroupChatService methods needs the same update. The implementation registered under the route must rename its overrides too, probably in the group chat module. Other view models in the same batch move off the short names and from BaseMvvmViewModel to BaseViewModel. Those are separate edits, but they need to land together for the build to pass.

A test should use a fake GroupChatService and pin down the call routing. The member load must call getGroupChatMemberList with mTeamAccId, setIsNotice must pass through the id and flag, and the notice read must call getIsNotice. For the load, it should check:
- loadType 1 with an empty response shows NO_DATA and posts nothing.
- loadType 1 with data shows content and posts to mApiFirstLoad.
- loadType 2 with an empty response calls finishRefresh(true), shows NO_DATA and leaves mApiRefresh untouched.
- loadType 2 failure calls finishRefresh(false).

For setIsNotice, it should check that loading goes true then false in both outcomes, and that mApiSetIsNotice receives the requested value on success and nothing on failure.